Reading the data-type error processing setting in SumAppConvertor forces an explicit cast of the enum lookup result to SumDataTypeErrorProcessing. The cast is noise and hides type mistakes. The enum getter should return the requested enum type directly, so callers read the value without casting.

Today the conversion calls source.getEnum with SumDataTypeErrorProcessing.class, the TASK_DATA_ERROR_PROCESSING key and REPORT_AS_ERROR as the fallback, then casts the result. The cast suggests getEnum returns a raw Enum or Object rather than a type tied to the class argument. I'd rather fix that at the source than keep casting at every call site. My plan is to make getEnum generic, probably something like taking Class<E> and a default of type E and returning E. Then this caller simply drops the cast. The fallback to REPORT_AS_ERROR when the entry is missing stays as it is.

The main work is in the getEnum declaration and its implementations, which I still need to look at. Other callers likely cast too, and they should be cleaned up in the same pass. A raw-typed caller could break at compile time, so I need to check for one. A test should confirm two things: a stored value converts to the matching constant, and an absent key yields REPORT_AS_ERROR.